The dispatch runnable works but is hard to read and maintain. Many locals carry names that describe the wrong thing: the RTSP message lines are called response lines even when the server sends a request, and a pending request is called a pipelined response. Casts that restate an already-known type are scattered around, a raw sentinel number stands where a named time constant belongs, two credential calls go through helpers with unreadable names, and several imports are unused. I want the code to say what it does, with no change in behaviour, so that later edits to these branches are safer.

The runnable switches on a type code, and each branch casts target and payload and then does one small job. Branch 0 parses an RTSP message from a list of lines. If the first line matches the status-line pattern, it is treated as a response: it is matched to a pending request by CSeq, and the handling then depends on the status code and the request method. Otherwise it is treated as a request from the server, which gets a 405 reply, and nextCSeq is raised. Other branches register GL surfaces, update a user id under a lock, unregister network callbacks, and restart remote streams when reachability changes.

The trouble is naming and noise, not logic. In branch 0 the handler is called rtspStream, the lines are responseLines even on the request path, the sender is transport, and the entry pulled from pendingResponses is pipelinedResponse, even though it is the request we sent. I'll rename these to messageHandler, messageLines, messageSender, pendingRequests, pendingRequest and requestMethod. Elsewhere, streamSpec holds a SurfaceOutput and becomes output. captureNode is the renderer and becomes renderer. listener is a RemoteSyncStore and becomes store. The two credential calls go through helpers whose names are unclear, so I'll call them through deliverError and deliverHeldError, which say what each one does.

Many casts restate a type the compiler should already know. Examples are messageLines[0] as CharSequence, the as String on header names and on the WWW-Authenticate entries, the casts on userIdRef, workers, connectivityManager, context, onlineStatusTracker, currentStatus, writeStream, watchStream and config, and the cast on the RpcMetadata lookup. Dropping a cast is only a pure cleanup if the declared type really matches. RpcMetadata.get now returns String?, so that cast can go. For the others I still need to check the declarations on RtspClient, the user info holder, ConnectivityMonitor, RemoteSyncStore, OnlineStatusTracker and UseCaseState. A field declared more loosely would make the code fail to compile. Worse, a nullable field that had been force-cast could change where a failure shows up. A plain cast to the non-null type is the case to watch there. The as-nullable and !! forms keep their meaning.

The sentinel -9223372036854775807L assigned to pendingSeekPositionUs should be MediaUtil.TIME_UNSET. This only works if that constant holds exactly that value, so I'll confirm it before swapping. Any comparison elsewhere against the raw literal would still match either way. With the casts gone, the imports for Context, ConnectivityManager, UseCaseConfig, AtomicMarkableReference, WatchStream, WriteStream, OnlineStatusTracker and CrashWorkers become unused and go.

I considered a deeper restructuring, such as splitting branch 0 into its own class or merging the two near-identical surface branches. I'm deliberately not doing that here. Renames and cast removal can be checked line by line for equal behaviour, while moving code would mix a readability pass with logic risk. Everything that matters must stay exactly as it is: the order of checks, the early returns, the removal of the pending entry before handling, the 401, 461 and 301/302 handling, and the unknown-method IllegalStateException.

Tests should pin behaviour rather than names. A status response whose CSeq matches no pending request is ignored. A repeated response with the same CSeq is ignored after the first. A 461 to method 10 without TCP in its Transport header produces the UDP-unsupported exception. A server request gets 405, and nextCSeq becomes the larger of the current value and CSeq plus one. After a play response, pendingSeekPositionUs equals TIME_UNSET. Setting the same sanitized user id, or null twice, submits no disk write. A reachability change that agrees with the tracked status does not restart the streams, while REACHABLE with OFFLINE or UNKNOWN does.